The invitation request class does not fit the code around it. The Java use case constructs it with a null completion argument after the request id and hands it to a flow as the block to run, but the class has no such constructor and cannot serve as a flow block. Its calls to the registration service, the HTTP exception's status, the sync restart and the error DTO constructors also no longer match those APIs. The class should build and run from that Java caller and emit the same sequence of results as before, including every error path.

Today the class takes an `ApiClient` and exposes one `operator fun invoke(): Flow<Result>`. The caller builds it with the error reporter, the request id, a null completion, a registration fetcher and the invite code. It then passes the instance to a flow as a suspending block over a `FlowCollector<Result>`. Neither the constructor nor the block shape exists. Inside the flow, the request goes through `apiClient.getRegistrationService().getInvitation(inviteCode = ...)` and the status is read as the property `e.code`. The code also calls `SyncManager.startSync` with `onSuccess = null` and builds `ErrorMessageDto` with named parameters such as `translationKey`, `type`, `title`, `status` and `timestamp`. None of these match what the surrounding APIs declare now.

I'll keep the flow body as it is and make the class fit. The constructor takes the fetcher type the caller already passes. The class also implements the suspending `(FlowCollector<Result>) -> Unit` type, so the instance can be handed to the flow directly. Its override of that invoke just calls `collector.emitAll(invoke())`. All emission logic stays in one place, and the Java path and any Kotlin caller that collects `invoke()` see exactly the same results. A secondary constructor takes the extra completion parameter, which it ignores, and forwards to the primary one. I could rewrite the Java caller instead. But another request executor already follows this same pattern, a completion-accepting constructor plus a collector-taking invoke, so matching it keeps both use cases alike.

The two invokes differ in arity, so there is no overload clash. Making the block delegate to the existing flow also keeps the early return intact. When the repository already holds a use-case tag for this request id, nothing is emitted, not even `EmptyResult`. The block simply completes.

Inside the body, the request becomes `apiClient.registerServiceApi.getInvitation(inviteCode)` and the status is read with `e.code()`. The code still maps it through `ApiResultCode.fromCode` and uses the mapped enum's `code` for the 400 to 499 range check and for logging. The unauthorized branch calls `startSync` with the credentials retriever and `true`. This probably matches the boolean second parameter another helper already passes positionally. It still has to run before the error is emitted. Every `ErrorMessageDto` and `logAndCreateErrorResult` call, and each `shouldShowDialog` argument, switches to positional arguments.

The named arguments are what break here. The DTO's parameter names differ from what this file assumes, and the neighbouring helpers build it positionally too. So I have to keep the order right: key, type string, localized title, status (or null), then timestamp. For the log-and-result calls the order is the log entry, the dialog flag, the failure code, then the DTO. Getting the order wrong would still compile for some same-typed slots, so I need to check each one. The dialog flags must also stay the same per branch: false only for the no-content path and true everywhere else.

A test should build the class through the completion-taking constructor with a null completion, run it as a flow block and collect the results. It should cover four cases. A success should give `EmptyResult` followed by the success result. A 401 should trigger the sync restart and still emit an `ErrorResult` whose fallback DTO carries the mapped status code. A no-connection failure should give a DTO with the right type string and a null status. A tagged request id should emit nothing.